OffsetIndex takes its own list of item records and keeps its own offset records, but these only repeat what the Compose runtime already provides as KeyInfo (a key and a node count) and GroupInfo (a slot index, node index and node count). Callers that already hold KeyInfo lists have to convert them first, and the two parallel sets of types can drift apart. The index should accept KeyInfo directly and track its entries as GroupInfo. Lookups and count updates must behave exactly as they do now, including how items with zero count are handled.

Today the constructor walks the item list and, for each position, puts an Offset into a HashMap keyed by the item's key. The Offset holds the list index, the running offset and the item's count, and the offset then grows by that count. A duplicate key means the later entry replaces the earlier one. indexOf returns the stored offset, or -1 when the key is unknown. shiftOffsets stores the new count, works out the delta, and moves every other entry whose offset is at least the changed entry's offset and whose list index is larger. It skips any shift that would go below 0.

The runtime types carry the same information: KeyInfo has key and nodes, and GroupInfo has slotIndex, nodeIndex and nodeCount. So I map count to nodes on the input side, and list index, offset and count to slotIndex, nodeIndex and nodeCount on the stored side. I could keep the local types and add converters at the call sites, but that keeps the duplication this is meant to remove. The algorithm itself does not change, only the types and field names. I still need to confirm that nodeIndex and nodeCount on GroupInfo can be written, because shiftOffsets changes both in place.

The tricky case is zero-count items that share an offset. With counts 2, 0, 3, 1 the offsets are 0, 2, 2, 5. Changing key 30 to 4 must leave key 20 at 2, because its slot index is lower even though its offset is the same, and it must move key 40 to 6. Then changing key 20 to 1 must push key 30 to 3. The existing test covers exactly this, so I switch it to build KeyInfo with a key and a count. Other callers that build Item or read Offset probably need the same update. Once nothing uses Item and Offset, they are likely dead and should be checked for removal.